The bill-list test in MoneyJobsTest and the home news-feed test in ContentJobsTest carry the same block of code. Each turns the network off, triggers a load-more, waits for the spinner to close, then restores the network. These copies can drift apart. The offline load-more step should live in one shared place so both tests stay in step.

Today MoneyJobsTest fetches the ConnectivityManager through App.getInstance() and saves the active NetworkInfo. It nulls it through the shadow and calls srl.autoLoadMore(). It then polls waitFor, idling the main looper 100 ms each time, until the SmartRefreshLayout state is RefreshState.None, and puts the saved network info back. ContentJobsTest has the same block, plus a comment saying the closing animation runs on the clock. Both test classes probably derive from AppTestBase, since ContentJobsTest's AccountTestBase likely extends it, so a protected static helper there, taking the SmartRefreshLayout, serves both.

In the helper I get the ConnectivityManager from srl.getContext() rather than App.getInstance(). The service should be the same in Robolectric, and this keeps the helper free of the app class. The order of steps must stay as it is. The network has to be restored only after the state reaches None, so the following autoLoadMore succeeds and the tests still see 16 rows and 8 rows.